Several post list item view models call Blankj utilcode helpers through classes named `d1` and `n0`, with methods `x` and `e`. These names are unclear. A reader cannot tell what the checks do, and they probably do not match the public API of the utilcode dependency we build against.

These calls should use the library's readable, documented helpers instead. Visibility, margin and vote-deadline behaviour must stay exactly as it is today. That includes when post content shows, when the PAG or ImageView decorations show, the mine-page top margin, and the vote end time text.

In `PostItemViewModel2`, every visibility decision for the post content and the decoration views goes through `n0.x(...)`. The decoration views are head frame, head widget, decorate widget and decorate background, each with an ImageView and a PAG pair. The mine-page margin check also uses `n0.x(...)`. The vote end time is built with `d1.e(R.string.vote_end_time, ...)`. From the call sites, `n0.x` clearly means "is not empty": the code hides a view when it returns false, and only when it returns true goes on to call `toLowerCase()` on the value. `d1.e` takes a string resource id plus format arguments and returns the formatted string. The names themselves say none of this, which is why I want to change them.

The library's public equivalents are `ObjectUtils.isNotEmpty` and `StringUtils.getString(int, Object...)`. I will swap the imports and replace each call one for one. The surrounding boolean structure stays exactly as it is. This file writes the checks in negated form, for example `!isNotEmpty(x) || x.toLowerCase().endsWith(".pag")` to hide the ImageView. Sibling view models write the positive form with `&&`. I will not rewrite either style, because a mechanical substitution keeps the risk of flipping a condition close to zero.

I could have switched to `TextUtils.isEmpty` or an inline null-and-length check. `ObjectUtils.isNotEmpty` is the direct counterpart of what is called now, so null, empty string and whitespace all keep the same behaviour. In particular, a whitespace-only string still counts as non-empty. For the vote text, I could also have matched the neighbouring `AppContextHolder.getContext().getString(...)` calls. Keeping `StringUtils.getString` changes less, so I am leaving that consistency cleanup for another time.

The key edge case is null. With `||`, a null or empty URL makes the first operand true, so `toLowerCase()` is never reached and both views of the pair stay hidden. That only holds if `isNotEmpty` returns false for null, which it does for a `CharSequence`. The ".pag" check is case-insensitive, so ".PAG" goes to the PAG view and ".png" goes to the ImageView. For content, an empty or null `getPostContent()` hides the TextView after its text is cleared. The margin branch adds the top margin only when `sourcePage` is "mine" and the decorate widget is non-empty. Otherwise it resets to zero, so recycled views do not keep an earlier margin.

The same substitution is needed in `PostItemViewModel`, `PostItemViewModel4` and `PostItemViewModel6`. They use the same imports, the same content and margin checks, and in 6 the same vote deadline formatting via `TimeUtils.formatTime`. Any other file that still imports `d1` or `n0` probably needs the same treatment. I will search the project for those imports before calling this done, so the unclear names do not linger anywhere.

Tests should fix the visibility of each ImageView/PAG pair for a null URL, an empty URL, a ".pag" URL in mixed case and a plain image URL. Exactly one view, or neither, should be visible in each case. They should also check that content visibility follows empty versus non-empty text. The 12dp top margin should apply only for "mine" with a decorate widget and be reset otherwise. Finally, for a vote that has not ended, the end time string should equal the `vote_end_time` resource formatted with the formatted deadline.